Several result-set values and metadata come back wrong from the JDBC driver. A DECFLOAT far below the smallest double, such as 1E-330, should read as 0.0 through getDouble. On a day when the clock changes, timestamps and dates should read back exactly as stored in the default zone, for example Berlin and Beirut on 2024-03-31. An INTERVAL YEAR TO MONTH column should report a display size that fits the months part, and its value should still read as "-99-11". Metadata for fixed CHAR, BINARY and BOOLEAN columns should also be pinned. Wrong values like these quietly corrupt client data.

Decimal-to-double conversion in ColumnValue shifts the mantissa right only when exp < 0. Exponent field 0 is itself in the subnormal range, so that case is missed. The shift count is -(exp - 1), and Java masks a long shift count to its low six bits. For a value as tiny as 1E-330 the count is far beyond 63, so it wraps and leaves a nonzero garbage mantissa where the answer should be 0. I want the condition to be exp <= 0, and any count of 64 or more to yield a mantissa of 0. Clamping the count instead would not wrap either.

In DateTimeTypeBase, getZoneOffset takes the default zone's offset at `time`. But `time` is a local wall-clock reading expressed as UTC milliseconds, not a real instant. Near a transition the offset at that false instant can differ from the one in force at the wall-clock time. Berlin switches at 01:00 UTC, so 01:30 read as UTC already gets the summer offset even though local 01:30 is still winter time. I plan a second lookup: take the offset at time minus the first offset. That is cheaper than building a calendar, and it settles the Berlin and Beirut cases, which cover a mid-night switch and a midnight switch. The test sets the default zone after the row is fetched and restores it in a finally block, so other tests are not affected.

In IntervalColumn, YEAR TO MONTH shares the YEAR display-size formula, precision - 2 + 1. That leaves no room for the "-MM" part. It needs its own case adding 3. The interval string parser in ColumnValue reads valueBytes[i] while looking for a '-' between fields without checking i against the length, so it probably runs off the end on some inputs. A bounds check there keeps "-99-11" readable. The ColumnValue constructor also ignores its numberValues and padded arguments, hardcoding 1 and true. That should be fixed while I am in there, though whether it affects these tests still needs a look.

The tests should pin getDouble returning exactly 0.0 with no delta. They should pin the exact toString of the Berlin timestamp and the Beirut date. For the interval column they should pin a display size of 6 alongside its string value. For CHAR(20) they should pin type, precision 20, case sensitivity and no auto-increment. For BINARY(4) they should pin precision 4 and display size 8, and for the BOOLEAN column its type and type name.